Two tests, NewsCommentsTest and AdPageTest, each carry the same four-line check that a typed img tag in a comment or reply shows as plain text and only the face code [#1] becomes a picture. The duplicated check should live in one shared place so the two cannot drift apart.

NewsCommentsTest and AdPageTest both find the TextView containing "<img" and assert its text reads "<img\u00a0src=\"abc\">\u00a0好看\ufffc", meaning spaces become no-break spaces. Each then asserts that exactly one ImageSpan exists and that the reply line "市民乙 回复 市民甲: <img\tsrc=\"abc\">" is shown. The code and its comment are copied word for word in both apart from the activity's name, and each file imports Spanned, ImageSpan and TextView just for it. NewsRun already holds the shared helpers both tests use, find and shows, so I'll put the check there as a static method that takes the Activity. Its javadoc will describe the setup it expects and replace the inline comment.

The two tests then call the helper and drop their now-unused imports. NewsRun gains the assert and view imports instead. The assertions themselves don't change, so both tests still pin the same text, the single ImageSpan and the reply line. The only difference is that a failure now points into NewsRun. I'll also check that each file's remaining imports of assertEquals and assertTrue are still used elsewhere.